The parameter helpers in MiscUtils, appendParameters and encodeParameters, are built on in-house http types: MutableParameters, Parameters and a UrlCodec helper. They should take and return the Ktor HTTP types instead, so callers can pass Ktor parameter builders straight in. They must keep the same encoding rules: names decode with '+' left as a literal plus, values decode with '+' read as a space, and spaces in values encode to '+'. Multi-valued parameters must keep every value. When two raw names decode to the same name, their values should be merged rather than the last one replacing the others.

Today appendParameters walks the names of an http.Parameters. For each name it reads the values with the indexed getter and decodes the name via UrlCodec.decode with plusIsSpace false. Each value is decoded with plusIsSpace true. It then assigns the list to target[decodedName]. That assignment overwrites, so two encoded names that decode alike keep only the last one's values. encodeParameters does the reverse into a ParametersBuilder, again by assignment.

I am moving both to Ktor: io.ktor.http.Parameters, ParametersBuilder and the decodeURLQueryComponent and encodeURLQueryComponent extensions. The mutable argument becomes io.ktor.util.StringValuesBuilder. That is the general builder interface, so a ParametersBuilder or any other string-values builder can be passed. I considered assigning with set, as the old code did. Ktor's set only takes a single value, though, and appendAll is the natural way to add a list. So I accept the change that colliding decoded names now accumulate values instead of overwriting, and I update the comment to say so. Values are read with getAll, which returns null for a missing name, so the emptyList fallback stays. The plusIsSpace and spaceToPlus flags map onto the Ktor functions' parameters of the same names. Whether Ktor's escaping of reserved characters matches UrlCodec exactly still needs a look.

Callers that passed MutableParameters need updating to Ktor builders, and the old http imports go away. Other files are being moved onto project types too, such as the download helper now logging through com.urbanairship.Logger. Tests should pin down four things. A '+' in a name survives decoding, while a '+' in a value becomes a space. Spaces in values round-trip through encodeParameters and then appendParameters. Multi-valued names keep all their values in order. Two encoded names that decode to the same string end up with the combined values under one key.